On first launch, before any language has been picked in settings, the calculator screens pass the fallback text "Couldnt load data" as a language code. They should stay in the device's own language until the user picks one, so a new install shows a proper locale.

Right now onCreate reads "sharedString" from the shared preferences with the default "Couldnt load data". It logs the value and always hands it to zaladuj_jezyk. That method sets the default locale and the resource configuration from whatever string it gets. When no language has been saved yet, the fallback sentence becomes the locale tag. Strings read and numbers formatted after that call follow this bogus locale instead of the device's.

I could compare dataReturned against the fallback text. Checking someData.contains("sharedString") is more direct, because it asks whether anything was stored and does not depend on the sentinel wording. I keep reading dataReturned with the same default. It is still logged, and some screens probably use it for the checkbox match in the settings popup, where the fallback ticks no box. The same one-line guard belongs in every activity that loads the language. The comments that describe the fallback reaching zaladuj_jezyk need updating. A test should start with empty preferences and check that the locale stays as the device's. With a stored code, the locale should be set to that code.